The share screen, the editor's picked background and the saved effect overlay load images through image-loader classes and fields with unclear short names. These raw fields and untyped callbacks make the loading code hard to read and easy to break. The wanted outcome: the images load through the loader's public API with typed results, and each screen still shows the same picture.

Today ShareImageCallback extends an unclearly named base class q2.f_2. It overrides a method b(Object, r2.b_2) and casts the Object to Bitmap before putting it into shareActivity.shareImageView. ShareActivity sets raw fields L and O on a builder and calls v. EditorActivity does much the same for the background and the effect image. I want ShareImageCallback to extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). Then the result comes in already typed and no cast is needed. The share and background call sites then use Glide.with(this).asBitmap().load(...).into(...). I prefer this to keeping the obscure fields, because the public builder makes the bitmap typing explicit and checked.

Glide decodes off the main thread, so under Robolectric the drawable may not be set yet when setup returns. Tests need a helper that sleeps and idles the main looper until the drawable appears. They should then compare pixels rather than exact sizes or resource ids, since the loader may scale or wrap the image.